When a user refuses the privacy policy on the splash screen, the app still goes on to the home screen, because the shipped config does not exit on refuse. That is fine. But use of the app should only be reported once the user has agreed. The start flow test should prove this: agreeing marks the app status as initialized, and refusing does not, even though home still opens.

Today the start test covers two paths through the launcher. In agreeingLeadsFromTheLauncherToHome it opens the splash and checks that HomeActivity starts next. In the refuse path it clicks btn_consent_refuse, idles the main looper for ten seconds, and checks that HomeActivity still starts, since exit_on_refuse is false in the shipped config. Neither path says anything about whether the app counted itself as in use. Going by the comment I'm writing, the consent choice should control whether that usage is reported. The app does not exit on refusal, so the start of HomeActivity cannot tell the two paths apart.

I'll read the initialized field of the AppStatusService that ServiceLocator2 holds. On the agree path I check it right after StartScreen.open and before home is built, so the flag comes from the splash consent step and not from HomeActivity setup. On the refuse path I check it after the looper has idled and home has started, so a late or delayed init would still fail the test. Both checks assume the service is registered and reset for each test. I still need to look at how the locator is set up in this class. If state leaks from one test to the other, the assertFalse could pass or fail by chance.